The date-selection callback lambdas in the add-files dialogs are hard to follow. Their locals and fields carry vague names like sel, it, function1, alpha, pos and data, plus redundant aliases of the owning dialog. Rename them to say what they hold (date, callback, position, item) so the flow reads plainly. Behaviour must stay exactly the same.

In DialogDismissAction.invoke the parsed date is cast into a local called sel. The owner fragment is copied into a local, and its callback into function1. The method throws when the callback is unset, otherwise it invokes the callback and then dismisses. None of those names say what they hold. I want date and callback, and I'll read this.owner directly rather than through a shadowing local. The order matters and must stay: the null check and throw, then callback.invoke, then this.owner.dismiss(). That way the fragment is still attached while the callback runs, and an unset callback still leaves the dialog open. The "it" string in checkNotNullParameter stays as it is.

The sibling lambdas get the same treatment. ParseDateClickAction and SelectFileLambda move to dialog/position/item/date. DateClickAction types parsedDate as ParsedDate. RemoveItemAction drops alpha and rv. SelectFileLambda no longer needs its BaseAddFilesDialog import. No tests change, because the notify-then-apply order and the exception paths all stay the same.